KeyboardListFragment no longer builds against the rest of the app. Several things it depends on have moved package, been renamed, or now expose singletons differently. These include the feed item type, the view lookup helper, the empty-state binding, the adapter's item listener, the view model's action call, the analytics event objects and the preview pause/resume/destroy actions. The fragment should compile against these current APIs and behave as before: same observers, same ad preloading on resume, same preview handling in the lifecycle callbacks. It should also match how the wallpaper list fragment is being brought in line.

Right now the fragment imports FeedItem from an ads package, Views from a common package, and binds the empty-state view with EmptyStateBinding. In setupListeners it assigns adapter.itemListener and passes SolnoRoHandler instances straight into the Observer constructor. In onResume, when there is a current id, it calls viewModel.hookIfNeeded. It then calls load on KbDetailEnterInter, KeyboardDetailNa and KeyboardUnlockRw as if they were plain objects. The preview actions are reached through a lowercase instance field. The result is that none of these references resolve against the current code base any more.

The cause is that the surrounding code has changed shape. FeedItem now lives under feed, Views under app.core.bridge, and the empty-state layout is bound by RalmeLixItemBinding. The adapter's property is now listener. Singletons are reached through INSTANCE, which matches what the sibling changes do for SkipCallback, ResetCallback, NoneKeyBackground and the wallpaper fragment's preview functions. The view model's entry point for the current id is requestAction, the same name the wallpaper fragment uses. So this is mostly a matter of pointing every reference at its current home. In the binding call I will write the fully qualified name so there is no doubt which class is meant.

For the observers I could make SolnoRoHandler implement Observer itself, but it is also used as a plain callback for itemViewListener and videoListener. I would rather not change its supertype from here. Wrapping each one as Observer(handler::invoke) keeps the handler as a function type and adapts it only at the LiveData boundary. This is exactly how WallpaperListFragment is being adjusted with ScreenCallback, so the two fragments stay consistent. The currentIdView observer stays bound to the fragment itself rather than viewLifecycleOwner, as it is today.

There are some edge cases. currentIdView's value is apparently not typed as Int where requestAction expects one, so I cast it after the existing null check. The check is kept so a missing id still skips the request. If the value were ever some other type the cast would throw. The wallpaper fragment makes the same assumption, so it is worth confirming what type the live data really holds. forEachVisibleItem currently takes a function returning Unit. The preview action singletons probably declare a non-Unit return, so I widen the parameter to return Any? and ignore the result. The existing ordering stays as it is: previews pause before super.onPause, and previews are destroyed before super.onDestroyView while the list is still readable.

I also drop private from viewModel. The numbered handler and dispatcher classes take the fragment and an index, and probably need to reach the view model from outside the class. I still need to check that SolnoRoHandler, ActionDispatcher and ClickListener really do this and that nothing else relies on its visibility. The other files in this change, the wallpaper fragment and the coroutine task classes that now implement suspend (CoroutineScope) -> Unit, follow the same conventions. Anything else still using hookIfNeeded, itemListener or the lowercase instance accessors needs a look too.

A test should check three things. First, that the fragment builds and that the loading, items and empty observers fire their handlers when the live data changes. Second, that onResume with a non-null current id calls requestAction with that id and, like before, loads the three analytics events. Third, that pausing, resuming and destroying the view run the matching preview action on each visible holder, with the pause and destroy actions running before the superclass call.